When the description in the icon-title view is shown or hidden without animation while an opposite animation is still running, the running animation keeps going and can override the instant state. The instant show and hide calls should leave the view in a consistent, final state.

Right now showDescriptionWithoutAnimation runs when the description isn't shown and isn't expanding, or when a collapse is in progress. It sets the description visible, sets alpha to 1, and applies the end values of the expand and show animations. But if collapseAnimator or descriptionHideAnimator is still running, its later frames and end callbacks probably keep changing the layout params and alpha, undoing the instant show. hideDescriptionWithoutAnimation has the mirror problem with expandAnimator and descriptionShowAnimator.

I'll cancel the opposing animators before applying the instant values. I'll also null the same-direction references, so stale expand/show (or collapse/hide) animators aren't treated as active. Whether the expanding/collapsing flags are reset through cancel or end listeners still needs checking against the listener code, because cancel() also fires onAnimationEnd. A test should start a collapse, call showDescriptionWithoutAnimation, let time pass, and check the description is still visible at alpha 1. The reverse case should be tested too.